On the feedback screen, fetching the feedback thread again shows messages twice. The error dialogs' retry does such a refetch. After a retry, every message should appear once. The repeat looks broken to the user, and the current tests do not catch it.

In FeedbackActivityTest the user sends a message through feedback_send_tv. We then wait until "The player stops {at 10 min}" shows in the recycler and check that it is there. We also check that a fresh activity shows it. Nothing calls fetchFeedback a second time on the same screen, and that is what the retry in the error dialogs does. If the view model or the adapter appends the fetched thread onto the list it already holds, every message doubles. The likely fix is for a fetch to replace the list instead of adding to it. I still need to look at how FeedbackViewModel publishes its list and how the activity feeds that list to the adapter.

The test should pin down the count as well as presence. After the existing send, I'll get the view model through activity.getViewModel(FeedbackViewModel::class.java) and call fetchFeedback(). Then I'll settle while waiting for the message count to go above one. When the fix works that wait simply times out, so a doubled list has a chance to appear first. At the end I'll assert the count is exactly 1. A presence check alone would pass even with duplicates.